When a points refresh brings back a new balance from the backend, the app stores it, but the points figure on the Home screen stays stale until something else redraws it. The Home screen should show the backend's balance as soon as the answer arrives, so users see what they have actually earned.

HomeActivity keeps a static pointsTextView and a static updatePointsView() that copies App.getInstance().getPoints() into it. Nothing calls that method when App's postForPoints response handler calls setPoints. The stored balance is right, but the Home text lags. MainActivity already receives updates through the UpdatePointsView interface's onUpdatePointsView(String source) callback. App is about to track the resumed activity through lifecycle callbacks. When the balance actually changes, it calls that interface on the resumed activity. So the fix is for HomeActivity to implement UpdatePointsView and delegate to its existing updatePointsView().

I prefer this to having App reach into each activity's static pointsTextView. The static field can point at a stale view, and only the screen in front should redraw. RedeemActivity and VideosActivity get the same treatment. The source argument is ignored here. A test should set a backend balance, tap refresh on Home, and check that the points text shows that balance.